Logging calls across the notes app pass bare integers as the severity level, such as 3 or 4, to NoteLoggers loggers. Nobody reading the detail-pane text manager, or the other places that log the same way, can tell at a glance which level is meant, and a mistyped number would go unnoticed. Every such call should state its level by the standard Android log-priority names, so the intent is readable and matches the rest of the platform. What gets logged, when it is logged, and at which level must not change.

In NoteDetailTextManager every diagnostic goes through NoteLoggers.untitledLogger.log with a literal 3 as the first argument. That covers the activity-result forwarding in two-pane mode, detailSaveData, handleFragment's "note guid no changed" and "note guid changed, replace fragment" branches, the null and unsupported fragment fallbacks, noteDataChangedObserve, and sortRuleChanged. The number is Android's Log.DEBUG priority, but nothing in the file says so. The same pattern appears elsewhere: the search DeferredInvoker, NoteViewRichEditViewModel (including a 4 for doDataRecycle and the tSaveLogger call in saveInternal), and NoteListFragment.

There is no behavioural bug. The problem is legibility and drift. A reader has to know that 3 means debug and 4 means info. A typo such as 2 or 5 would compile and silently log at the wrong priority. Android already defines named constants for these values, so the fix is to use them.

I want to keep the logger's signature as it is and not add a wrapper or project-specific enum. Passing android.util.Log.DEBUG is the smallest change that carries the meaning, and it keeps every call site's shape the same. Adding dedicated d()/i() helpers to NoteLoggers would also work, but that touches the logger's API and its other callers. It is a larger step than this readability pass needs. The constants resolve to the same integers, so the emitted level stays exactly what it was: 3 becomes Log.DEBUG and 4 becomes Log.INFO. I have to map each literal exactly and not assume every call is debug. The doDataRecycle call is the obvious one to watch. I should also check the rest of the affected files for any other levels, such as 5 or 6, and map those to WARN or ERROR accordingly.

This file needs an import of android.util.Log, and so does the DeferredInvoker file. NoteViewRichEditViewModel and NoteListFragment probably already import Log, but I need to confirm that so they still compile. Messages, tags and conditions stay untouched, including the odd wording "do noting" and "detailSaveData not find". That wording is out of scope, and log-scraping tools may depend on it. The multi-line log in handleFragment that prints the three comparison booleans keeps its message and tag; only its level argument changes.

The remaining work is to sweep the other files with the same pattern so the codebase is consistent rather than half-converted. A project-wide search for log calls whose first argument is a bare digit should find them. Other loggers, such as tSaveLogger, need the same treatment.

For verification, nothing runtime-visible should change. A unit test with a fake logger that records the priority could call detailSaveData with a non-zero id and assert that the recorded level equals 3. A similar check for doDataRecycle should assert 4. Together these pin down that the symbolic constants did not shift any severity. Beyond that, a clean compile and an unchanged logcat filter output on a debug build are enough.